HTML-to-spanned-text conversion is scattered across several helpers: `HtmlUtils.toSpannedHtml`, a separate `html.toSpannedHtml`, and `DensityUtil.formatText`. The fortune ad holder and other views should all use the single shared `toSpannedHtml` in `app.util`. This keeps title rendering consistent and drops the duplicate helpers.

In `FortuneBaseHolder`, the bind code shows the title only when `ad.getTitle()` is non-null and not blank per `StringUtils.isBlank`. In that case it sets `title?.text` from `HtmlUtils.toSpannedHtml(ad.getTitle())` and makes the view VISIBLE. Otherwise it sets GONE, so a recycled holder does not keep a stale title. I am replacing the `util.HtmlUtils` import with `app.util.toSpannedHtml` and calling it as an extension on the title string. That matches `AdPrayView` and `SettingActivity`, and Java callers like `FestivalDetailCardView` reach the same function through `TextUtilsKt`. I am not adding a second wrapper object around it, because that would bring back the duplication.

The null/blank guard stays as it is, so the extension is only called on a non-blank string. I still need to check that it takes a receiver type Kotlin accepts for the `getTitle()` result. A test should check that an HTML title renders as styled spans and becomes visible, and that a blank or null title hides the view after an earlier bind. Any remaining `HtmlUtils` callers also need a look.